The cluster engine has no way to list all the IP addresses this machine holds across its network interfaces. Code that needs to tell whether a configured host or a member address refers to the local machine has nothing to check against. We want a single place that returns every local IP, loopback included, so those checks are reliable.

Today ClusterEngineUtils only maps channel addresses (MachineMarker instances from jgroups) to ClusterNode objects. It knows nothing about the host's own network interfaces. A machine can have several NICs, several addresses per NIC and loopback, so a single call like InetAddress.getLocalHost() would miss addresses. I'll walk NetworkInterface.getNetworkInterfaces() and collect each InetAddress.getHostAddress() into a HashSet. That removes duplicates and makes lookup by string cheap. I'm keeping loopback deliberately, since a configured "127.0.0.1" should also count as local.

On SocketException I log through FineLoggerFactory and return whatever has been collected so far rather than throwing. Callers then treat failure as "no known local addresses". IPv6 entries come back in getHostAddress form, possibly with a zone suffix, so callers comparing against configured text may need to keep that in mind. The callers probably live elsewhere in this work and still need a look. A test should check that the result contains 127.0.0.1 on a normal host and never returns null.